The float ball controller stores the ball's pre-lift y position in a static field named sRequestCode. The name suggests a request identifier, so anyone reading the input-method lift and restore logic is misled. The field should be named for what it holds, so the logic is clear and safe to maintain.

When the input method can show and the ball's layoutParams.y is above maxOffset, the current code saves that y into CarModeFloatBallController.sRequestCode. It then animates the ball up to maxOffset and sets sLiftedForInputMethod. When the input method goes away and the ball was lifted, it animates back to the stored y. A stored 0 means there is nothing to restore. So the field is purely a saved y coordinate, and "request code" describes nothing it does. I will rename it to sSavedY in CarModeFloatBallController and update the three uses here. Behaviour stays exactly the same.

I am not renaming it to something tied to the input method. The comment already frames it as "the saved y", and sSavedY matches that. Since the field is public static, I still need to search the project for any other reader of sRequestCode before removing the old name. A test would lift the ball, hide the input method, and check that it returns to the original y. It should also check that a saved value of 0 skips the restore.